A state-change listener that unregisters itself from inside its own stateChanged callback can hang the DAO: calling init() with such a listener attached may never return. Listeners need to be able to remove themselves while being notified, and then hear nothing further. Separately, when an entity class extends another, such as an employee type built on a person type, selecting it should fill in the fields it inherits (id, name, age) as well as its own. Both cases need regression tests so they stay fixed.

Right now fireStateChanged holds the monitor on stateChangeListeners for the whole time it runs parallelStream().forEach over that same list. Parallel streams can run listeners on fork-join worker threads. If such a listener calls removeStateChangeListener, which probably synchronizes on the same list, the worker waits for a lock held by the firing thread, and the firing thread waits for the worker to finish. They deadlock. If the callback happens to run on the firing thread, the lock is reentrant, so it goes through, but the list is then changed during iteration. Either way a listener cannot safely remove itself.

My fix is to take a snapshot. I copy stateChangeListeners into a new ArrayList inside the synchronized block, release the lock, and notify from the copy. I considered a CopyOnWriteArrayList, but that would touch the field's type and every other place that locks on it, and the snapshot solves the problem within fireStateChanged alone. One consequence: a listener that removes itself still receives the rest of the event currently being delivered, because it is in the snapshot, but it misses every later event.

For the test, I add an anonymous listener, since a lambda cannot pass this to removeStateChangeListener. It removes itself once it sees State.Initialization. I wrap dao::init in assertTimeoutPreemptively with a 10-second limit so a regression fails the test instead of hanging the build. The expected events are Initialyzed followed by Initialization, with nothing after. The leading Initialyzed probably comes from the current state being delivered when the listener registers, just as the existing removed listener hears only Initialyzed. The existing assertions for heard and removedHeard must keep passing unchanged. For inheritance, I add an Employee class extending Person, create a temporary employee table, insert a row, and select by dept. Then I check that id, name and age are populated. Age probably maps to the years column, so I should confirm that field scanning walks up the superclass chain and does not stop at the declared fields.